In the order list, the driver-verified badge (iv_renzheng) is wrong. A driver whose IsDriver is true loses the badge whenever IsIdentity isn't true. A row recycled from a verified driver can also keep the badge when the new driver isn't verified. Each badge should reflect only its own flag.

In MyCarOderListAdapter's getView, iv_renzheng is made visible when IsDriver equals rEmake, but nothing hides it when that check fails. The only place it is hidden is the else branch of the IsIdentity check, which hides both iv_renzheng and iv_usercar. That gives two faults. A false IsIdentity hides a legitimately earned driver badge. A true IsIdentity with a false IsDriver leaves whatever visibility the recycled convertView already had, so badges leak between rows.

The fix is to give each badge its own if/else: IsDriver sets iv_renzheng to VISIBLE or GONE, and IsIdentity sets iv_usercar to VISIBLE or GONE. Setting both states explicitly is what makes view recycling safe. The same tangled pattern exists in the other list adapters and detail activities, so they should get the same change. A test should bind all four flag combinations, and then rebind a recycled view from a row with both flags true to a row with both false, checking each badge independently.